The unlock-badges panel no longer fits the reworked scene manager. The manager that drives our scenes is being reorganised. Its helpers for screen size, density-based sizing, texture scaling and the atlas holding the panel's background, border, corner and trophy art now go by new names. This panel still calls the old ones, so it breaks the build alongside the other panels that were already moved over. I want the panel moved onto the manager's current interface with no visible change: same centre, size, fonts, tiles and badge rows as before.

Right now UnlockPanel's constructor does its whole layout through the manager. It centres itself with getCameraWidth and getCameraHeight halved, and sizes itself with toPixels(85) and toPixels(30). It pulls the tile, border, corner, tire and trophy-shadow regions from getMenuTextures at indices 15, 16, 19, 1 and 3. It builds four fonts whose sizes come from toPixels(8) and toPixels(6), and it positions the title, the badge rows and the trophy shadows with further toPixels offsets. Sprite sizes for the trophy shadow and the down arrow go through scaleToScreen.

The need comes from the manager itself. The reorganised SceneManager activity exposes these operations as getScreenWidth, getScreenHeight, scaleDimensionByDensity, scaleDimension and getSpriteTextures. The sibling panels, DecorationsPanel and CreditsPanel, already swap toPixels for scaleDimensionByDensity one-for-one and change nothing else. This panel has to follow the same pattern or the project won't compile.

I'm going to do a straight mechanical rename rather than anything cleverer. One alternative is to keep thin old-named wrappers on the manager so this file doesn't need touching. That would leave two vocabularies for the same thing, and the other panels have already committed to the new names. Another is to take the chance to rework the layout, for example by pulling the repeated offsets into locals. That would mix a behavioural risk into what should be a pure API migration. Each call keeps its argument exactly: 85 and 30 for the panel, 8 and 6 for the fonts, 0.5 and 0.3 for the shadow offsets, 4, 2, 28, 9 and 5 for positions. getScaleFactor for the padding, getSharedTextures for the arrow, and the font texture getters stay as they are.

The assumption that needs checking is that the renames are truly equivalent. scaleDimensionByDensity is probably the same density conversion toPixels did, and scaleDimension probably matches scaleToScreen. The screen getters should return what the camera getters did, since the panel is centred on them. The one that worries me most is the atlas: getSpriteTextures must hold the same regions at 15, 16, 19, 1 and 3. If the atlas was repacked, the background would tile the wrong art and the tile counts would be off, because those counts divide by the region's b() and c(). I still need to look at how the manager builds that atlas before trusting the indices.

The edge cases in the badge logic don't change, but the rename passes right through them, so I'll reread them. If firstBadge is null, the second row sits the scaled 9 below the anchor at l() minus the scaled 2. If both badges are present, only the first row moves currentYPos, to its title's B_(). The trophy shadow still uses the tire region for its texture but the shadow region for its dimensions. I'm keeping that exactly as it is so the output matches.

Beyond this file, I need to make sure every remaining caller of the old manager names gets the same treatment. The build will flag any I miss. For a test, I'd construct the panel against a manager with a fixed density and screen size and pin down four things. The panel's centre and size should equal the values the old calls produced. The tile and border counts should come out the same. The badge rows and trophy shadows should land at the same coordinates with one badge and with two. Each sprite should reference the expected texture region.